The suggestion paths in TaskCallable3 call ResponseConverter helpers by names that no longer describe what those helpers return or build. The call sites should use the helpers' current, descriptive names so the code compiles against ResponseConverter and reads clearly, with behaviour unchanged.

In TaskCallable3's call(), two branches finish by handing a built list plus an EntityKind client type to ResponseConverter.toResponse. In case 3, when the vehicle status has secondarySuggestionEnabled and a matching SuggestionConfig is found, it is turned into the second suggestion through ResponseConverter.fromConfig. The converter's methods now go by toImmutableList and toProtoEvent, which say what comes back: an immutable list, and a proto event built from a config. So these three call sites have to follow the new names.

I'm only renaming the calls. The arguments, the casts to EntityKind and SuggestionConfig, and the empty-Optional check all stay as they are. No other code file changes, so I probably need to check that nothing else still uses the old names before relying on that. There's no new logic, so a test only needs to confirm that both branches still return the same list for a given client type, and that the second suggestion is still filled in only when the flag is on and a config matches.